In the collage screen, the list of backgrounds always reads its category and item scripts from section 1, even when the user is working in a different section. Because the images are looked up under the chosen section, the entries and the pictures can disagree. The list should reflect the chosen section.

Right now loadBackgroundAdapter builds both script paths under scripts/app/section_1. One path is for the "categories" file. The other is for the per-category file named by nameCheck. The existing comment notes that the image files are looked up under the currently chosen section. So if the user picks another section, the names and items come from section 1 while the files are expected elsewhere. startCategory and downloadd write the scripts into the chosen section, so the section_1 reads are probably stale or empty for anything other than section 1. The fix is to use Global.getChosenSection() in both path builds so scripts and images agree.

I won't hardcode anything new or add a fallback to section 1, because that would hide mismatches. The comment needs updating too. Other places that build section paths, like deleteDir in the background activity, should use the same app/section_N layout. A test should select section 2 and check that both scripts are read from section_2.